The download service and several related download and zip classes read the stat-log debug flag into a local variable that nothing ever uses. That is dead code, and it pulls in a dependency on the stat-log library. The stray reads should go so the services only forward their lifecycle messages.

In DownloadService, each of onCreate, onStartCommand and onDestroy assigns StatLog.DEBUG to a local boolean named debug. Nothing reads that local afterwards. The only other use of StatLog in the class is the import. The methods' real job is sending the msg_download_service_* messages through Framework's environment, with intent, flags and startId bundled for the start command. I delete the three assignments and the import. I leave the order of the calls alone, including sending the destroy message before super.onDestroy(). Wrapping the flag in a logging guard would only keep a dependency that serves no purpose.

The same pattern appears in ZipService, DownloadViewProxy, AppointGameSubscriber and ProgressTextView, so I clean those up together. In AppointGameSubscriber I also give onNext's parameter a clearer name, result. Once the imports are gone, the build shows whether anything else still needs StatLog. A test should pin down that each lifecycle callback still sends its message once, with the same bundle keys.